The network request class still points at the old `AdSdkManager` for its context and at the old `LogUtil` location. The rest of the package now uses `AdManager2` and `com.vivo.mobilead.antifraud.util.LogUtil`, so this class needs the same references to build and behave the same way.

Right now `HttpRequest.execute()` takes the context from `AdSdkManager.getInstance().getContext()`. If that context is non-null and `NetworkUtils.isRequestRestricted` returns true, it throws a `RequestException` with code 40216. Elsewhere in the package the context holder is `AdManager2`, and logging comes from `com.vivo.mobilead.antifraud.util.LogUtil`. This file still imports the older classes, so it goes out of step with its neighbours and probably stops compiling once those classes move.

I'll change the two imports and the two `getInstance()` calls and leave the restriction check as it is. Both calls have to move together so the null check and the restriction lookup see the same context. Any `LogUtil` calls in this class probably need checking to confirm the new class has the same methods. A test should confirm that a restricted network still throws 40216 and that a null context lets the request through.